In the points screen, loading more rows advances each tab's offset by a fixed 10, whatever the page size actually requested. If the page size differs from 10, later pages skip rows or repeat them. Load-more in every tab should move forward by exactly the number of rows each request asks for. The same mismatch affects other list screens too.

Today the load-more branch for each tab checks whether total exceeds skip plus get, for example pending_total_data against pending_skip_data plus pending_get_data. That condition already uses the per-tab page size, but the increment then adds a hard-coded 10. Whenever pending_get_data, credited_get_data or all_get_data is not 10, the offset and the page size drift apart. Rows then get skipped or fetched twice. I want to add the matching *_get_data field instead, so the step and the request size come from one value. That is better than editing the literal, which would just break again the next time someone changes the page size. The other list fragments have the same fixed-20 step and get the same fix.

While I'm here I'm renaming GetPoints' parameter from page to tab. It selects the tab and sets current_pos; it is not a page number. A test should set a page size other than 10, trigger load-more, and assert that skip_data advances by that size for each tab. It should also assert that no request is sent once total is reached.